The dispatch calls in SettingActivity$5 and in the related listener and binding classes compute their key by wrapping `integer` in a one-element Object array, indexing it, casting back to Integer and unboxing. This is hard to read. The calls should pass the key directly, with the same value and the same behaviour.

In both OmasStub.omasBoolean returns of this file, the first argument builds `new Object[]{integer}` just to take element 0, cast it to Integer, call intValue(), and XOR the result with a constant (0x486881 and 0x6d573a). The array adds nothing. `integer` is already an Integer, so writing `integer ^ constant` auto-unboxes to the same int and feeds the same value to the stub. I keep the argument array `{this, dialog, view}` and the surrounding state switch as they are. A null `integer` still throws NullPointerException on unboxing, just as intValue() did, so the failure mode does not change.

The same idiom appears in the other SettingActivity listeners, the LoginActivity dialog listeners and the WebActivity_ViewBinding classes, and I apply the same substitution there. Other files probably need it too. A test should show that each callback still passes the same XOR key and the same argument array to OmasStub.